The team-apply screen, like the wallet, sign-in and order screens, clears its static self-reference in its own onDestroy, while its comment says the field is "set while this screen exists". The wanted outcome drops that per-screen teardown, with the comment saying plainly when the field is set.

Today `TeamApplyActivity` assigns `teamApplyActivity = this` in onCreate. It overrides onDestroy only to null the field when it still points at itself. That lets a tapped team-apply push reload the list only while the screen is alive. `MyWalletActivity`, `ClockExamineActivity` and `MyOrderActivity` use the same pattern, so I change all four together rather than leave one screen different. At the same time, `OPPOPushImpl` loses its logging-only overrides such as onUnRegister and onGetPushStatus.

Once onDestroy goes, the field is never cleared. I reword the comment to "set when this screen is created" so it does not promise more than the code does. The catch is that the field can now point at a finished activity. I still need to check how the push-tap handler and `OrderDetailActivity` use these fields, and whether anything else clears them. A test should open a screen, finish it, tap the matching push, and confirm nothing breaks.